The new-topic screen has paths no test covers, and they may misbehave. If the server refuses a picture upload, the user should be able to pick a picture again: the add-picture button should show and the upload spinner should not. Text past 140 characters should be cut to 140, and deleting a character mid-text should leave the cursor there, not move it. Saving a kept picture whose file has since been deleted should show "图片保存失败". These are the failure and edit paths users hit, so they should be pinned.

The add-topic test in YYChatAddUITest today goes as far as sharing the kept picture: it checks that the ACTION_SEND intent carries the copy's file Uri as EXTRA_STREAM, and it stops there. I want to extend it so that once that copy is deleted from disk, tapping imageview_btnsave gives the "图片保存失败" toast. That way a missing file ends in a clear message, not a silent no-op or a crash. This is the cheapest place for the check, because the test already holds the copy File and the image view.

For the refused upload I add a new test. It sets sns().refuseUploads, chooses "从相册选择", and feeds a generated album picture back through receiveResult. After waitForToast("图片上传失败"), I assert that btn_add_img is shown and progress_bar_addimg is not. If the screen stays half in the uploading state, the user can't retry. The flag lives on the shared stub, so SnsTestBase needs an @After that sets it back to false. Otherwise a failing test could leak refusals into later tests. The list test's camera path probably wants the same flag.

The same test covers the word limit. I fill the edit with 140 characters, append one more, and expect length 140. Then I put the cursor at 10, delete the character at 9, and expect selection 9. A length watcher that re-sets the text probably pushes the cursor to the end on every change, even when the text is under the limit. So the delete has to come after the trim has run, and the assertion has to read getSelectionStart directly, not just check the content. Whatever the screen does to trim, it still needs a look to confirm it only rewrites the text when the text is really over 140.